The guest story list screen switches its stories subscription onto the main thread through an import, `lorriren.bwg`, whose name says nothing about what it does. Readers can't tell which scheduler delivers the callback. The scheduler references should read as the RxJava Android main-thread scheduler they are, matching the other screens that are being cleaned up the same way.

In the fragment, the stories observable from `guestModel.getStories()` is observed on whatever `bwg.a()` returns and is then subscribed with a `SimpleSubscriber2` whose `a_` receives the list. Other screens use the same `bwg.a()` call in the same observe-on position. In those screens it is being replaced with the RxJava 1 `rx.android.schedulers.AndroidSchedulers`, so `bwg` is probably the main-thread scheduler under an unclear name. I'll import `AndroidSchedulers` in place of `bwg` and call `AndroidSchedulers.a()` at the same spot. The method name stays `a()` to match the other call sites.

This changes naming only, so behaviour should not change. The callback still runs on the same scheduler, and the null check on `guestModel` stays where it is. I still need to confirm that `AndroidSchedulers` resolves to the RxJava 1 class and not the `io.reactivex` one, because this chain uses `SimpleSubscriber2`, the same subscriber used with the RxJava 1 `AndroidSchedulers` elsewhere. A test only needs to check that the stories still reach the list on the main thread.